In the recommended-markets view, the single-banner image loads through GlideImageUtil, but the call casts `im_oneimage` to `ImageView` even though it is used as an image view already. The cast is noise and a lint warning. The load call should read cleanly and behave exactly as before.

When the recommended data carries one image, the view sizes `im_oneimage` to gvWidth by gvWidth / 3.2. It then hands the first image's URL to `GlideImageUtil.getInstance().glideLoadImage` along with `im_oneimage` wrapped in an explicit `(ImageView)` cast. The cast is probably redundant: the field is most likely already typed as ImageView, so it only adds clutter and triggers a "redundant cast" inspection. I'll confirm the field's declared type before dropping the cast. If it were declared as a plain View, the compiler would reject the call without the cast, and the better fix would be to tighten the field's type, not keep the cast.

Nothing else needs to change. The URL lookup, the layout params, the visibility and the click listener all stay the same. There is no behavior to pin in a test. A successful compile, plus a quick check that the single banner still loads, is enough.